The file-chooser chrome client is harder to read than it needs to be. It spells out the fully qualified Android WebChromeClient name for both its superclass and the chooser parameters type. The variable that holds the camera capture target has a name suggesting a storage directory, when it is really the single image file the camera will write to. I'd like the class cleaned up so the names say what they mean, with no change at all to how file selection or camera capture behaves.

Right now the class extends android.webkit.WebChromeClient by its full name, and onShowFileChooser declares its last parameter as android.webkit.WebChromeClient.FileChooserParams. Inside the method, a local called imageStorageDir gets the result of WebViewActivity.createImageFile(activity). It is then used to build cameraPhotoPath with a "file:" prefix and passed to FileProvider.getUriForFile under the package name plus ".fileprovider". That value is one image file, not a directory, so the name misleads anyone following the camera path.

I'll rename the local to photoFile everywhere it appears: the null initialisation, the assignment in the try block, the null check that decides whether the camera intent is kept or set to null, and the two uses after that check. I'll also shorten the superclass to WebChromeClient and the parameter type to FileChooserParams. Inside a subclass, FileChooserParams resolves as an inherited nested type, so it needs no import of its own. The plain WebChromeClient superclass name does need an import of android.webkit.WebChromeClient, and no other class of that simple name can be in scope. The import block needs a look to confirm that before I rely on it.

Behaviour should stay identical. The control flow, the IOException handling and its log message, and the fallback that sets takePictureIntent to null when no file can be made are all untouched, and the calls are the same. No tests should need changing. Because this is naming only, compiling the class is the main check, followed by a quick look that onShowFileChooser is still recognised as an override.